In PexConnectionManager, the server URL rewriting names its locals pex1 and bd1. Those names hide what the values mean: a host prefix and a replacement domain extension. Renaming them to say what they hold makes the rewriting easier to read and maintain. Behaviour must stay exactly the same.

The block parses serverUrl into a URI and takes its scheme and host. It reads two values from connectionListener, getDCLPFX() and getDCLBD(). If the first is non-null, server becomes scheme + "://" + that prefix + host. If the second is non-null, the code finds ".zoho" in server, steps one character past the dot, and replaces everything from there on with the second value. The locals that hold these are called pex1 and bd1, which tells a reader nothing. I'll name them hostPrefix and domainExtension to match that use and the "Change Domain Extn" comment.

This is a pure rename. The null checks, the indexOf result >= 0 test, the de++ offset and the replace call all stay as they are. The getter names themselves are unclear too, but they live on the listener interface and are probably called elsewhere, so I leave them alone. The same kind of meaningless-name cleanup is happening in other classes at the same time. No behaviour moves, so no new test is needed. Existing URL-rewriting tests, if any, should still pass.